The driver's "wait" command only advances the UI a number of frames derived from the requested milliseconds. It returns almost immediately in real time, so results from the app's storage and network work never appear. "wait N" should actually let about N milliseconds of wall-clock time pass while the UI keeps being processed.

Right now "wait" takes the argument as milliseconds, defaulting to 100, and turns it into a frame count: it divides by 16, adds one, and calls ui.settle with that. The app's storage and network work probably run on background threads, and those don't move forward with settle frames. Their results need real elapsed time. Pumping many frames back to back finishes fast, so the work hasn't come back by the time the next command runs.

I'll compute a deadline from System.currentTimeMillis() plus the argument. Until the deadline passes, I loop: sleep 20 ms, then call ui.settle(1). That way posted results get drained as they arrive. I'm not doing one big sleep followed by a single settle, because callbacks that chain need several frames to run. A zero or negative argument, or one already past, makes the loop skip at once with no settle. A test should check that "wait 300" blocks for about 300 ms and that work finished on a background thread shows up afterwards.